Our NBT-serializable classes declare INBTSerializable<CompoundTag> but implement serializeNBT and deserializeNBT using the raw Tag type. They should match the declared CompoundTag type, so callers get a CompoundTag back without casting and the compiler checks these overrides properly.

Every one of these classes (ProfileData here, plus GameScores, ChatState, PicLink, Message, CallLog and the rest) implements INBTSerializable<CompoundTag>. Yet deserializeNBT takes a Tag and casts it to CompoundTag before calling loadFromTag, fromNbt, readNbt or readTag, and serializeNBT is declared to return Tag even though saveToTag, toNbt, writeNbt or writeTag produces a compound. These overrides only line up with the interface through its erased signature. That probably produces unchecked warnings, and it leaves callers with a plain Tag that they have to cast again. I'll declare both methods in terms of CompoundTag, which the type argument already promises. Then the Tag import has no other use and can go. The existing casts are now redundant but harmless. I'm leaving them for now to keep the edit mechanical.

The same edit has to be made in every implementer, including the SyncedData subclasses DebugRingingState and InvitationManager. Nothing in these lines shows how SyncedData declares these methods, so it needs a look to confirm it still agrees. Any caller that passes a non-compound Tag directly would stop compiling, and those callers also need checking. A round-trip test should check that serializeNBT followed by deserializeNBT on a fresh instance restores the same fields.